The home screen's banner slider code uses names that say nothing about what they hold. The array of banner image file names is called XMEN, the list handed to the slider adapter is XMENArray, and the auto-swipe runnable is named Update with a capital letter, as if it were a type. A reader has to trace each one to learn that they are banner files and a timer callback. I want these renamed so their purpose is clear and they follow the usual Java naming conventions. The slider must behave exactly as it does now: same banners, same order, same auto-advance and wrap-around.

Right now initSlider copies every entry of the static XMEN array into the XMENArray field and gives that list to a new SliderAdapter on mPager. It then binds the CircleIndicator and sets up a Handler with a Runnable named Update. On each tick, Update resets currentPage to 0 once it equals XMEN.length, then calls setCurrentItem(currentPage++, true). A Timer posts Update to the handler every 5000 ms after a 5000 ms delay. The code works. The trouble is that XMEN is an odd name whose meaning is unclear, and XMENArray and Update break Java naming rules for a field and a local variable. The Javadoc on the array already explains that it holds banner file names, which means the name itself is not doing that job.

I'll rename the constant to BANNER_FILES, keeping upper snake case because it is static final. The instance list becomes bannerFiles and the runnable becomes update. I considered removing the copy loop and passing the array directly, or using Arrays.asList. That changes behaviour, though, and SliderAdapter's constructor probably expects an ArrayList, so I'm limiting this to a rename. Every use has to move together: the loop, the adapter argument, the wrap check inside run(), handler.post, and the comment in initSlider that mentions the array length. All of these are private or local names, so nothing outside this class should break. I'll still search the project for any leftover reference to XMEN.

The wrap-around logic must not change. With five banners, currentPage reaches 5 after the last slide and resets to 0 on the next tick, because the check still compares against the array's length. There is no new logic to test. A build plus a quick run that shows all five banners cycling back to the first one, with the indicator showing five dots, is enough to confirm nothing shifted.